The OTP verification view model, and several sibling view models, no longer compile or read naturally now that the response models expose plain properties instead of getter methods. Callers also cannot observe the OTP text or the verification result from outside, which blocks binding and testing.

Today ViewModelSignUpOtpVerification reads the server reply with sendOTPParser?.getMsg() and sendOTPParser.getData(). The parser types it uses, SendOTPParser and friends, probably now declare Kotlin properties, so the calls should become msg and data. The check stays the same. A null parser or null msg makes equals return false, so it falls into the else branch that clears observerProgressBar. Only a msg equal to "success" posts data to observableVerification. The same rename has to reach every caller of these models: the set-up-profile view model (result, data, stateid, boothid), ViewModelResultHandler2 (_resultflag, message, resultflag, suggestion, data) and any others still using getters, or the build breaks.

I am also dropping private from observableOtp and observableVerification, and from the matching LiveData in the mobile verification view models. I would rather expose the fields directly than add wrapper getters, because the fragments and tests can then observe them as they are. A test should confirm that a "success" msg publishes data, and that any other msg only turns the progress bar off.